The app-bar listener classes in the cafebabe package carry numbered, meaningless names such as AppBarClickListener2 and AppBarListener6. From the name alone, nobody can tell which screen a listener belongs to. They should be named after the activity they serve so the code is easier to read and maintain.

In WifiConnectActivity the title bar gets its back and action handling from a new AppBarClickListener2(this). That class extends HwAppBar.AppBarListener and keeps a final reference to the WifiConnectActivity. Its name says nothing about that. The same pattern repeats across the other screens: AppBarListener2, 3, 6 through 11, and so on. Each one is bound to a single activity, but you only learn which by opening the file. I'm renaming each class after its owning screen, so this one becomes WifiConnectAppBarListener.

This is a pure rename. The constructor signature, the stored activity field and the callback bodies stay as they are, so behaviour should not change. Every import and construction site has to move together. I also need a project-wide search for leftover references to the old names, including reflection or ProGuard-style keep rules, which still need a look. Nothing new needs testing. A clean build is the check, along with a quick run through the Wi-Fi connect screen to confirm the app bar's buttons still respond.